PromptActivity never runs the shared screen hooks that other screens get at the end of onCreate and when they close, so any per-screen setup and cleanup tied to those moments is skipped for it. It should take part in both hooks like the other screens do.

PromptActivity extends BaseNavigationActivity and overrides attachBaseContext only to call super. Nothing in this class reaches ActivityHooks, so the end-of-onCreate hook (selector 0) and the closing hook (selector 2) never fire for it. I am adding two small private entry points, Keep and ImmLeaksCleaner. Each calls ActivityHooks.dispatch with the activity wrapped in an Object array, a pair of int arguments, and System.identityHashCode(this). I pass the identity hash code and not hashCode so an overridden hashCode cannot change which instance the dispatcher keys on. The paired constants sum to the selectors 0 and 2, and I copy them from the hook convention and do not derive them here.

The method names are unusual, and I should confirm that the dispatcher or the code that calls these hooks finds them by those names. That caller probably works by reflection, because ReflectionHelper and Method are already imported. A test should check that creating the activity triggers selector 0 once, that finishing it triggers selector 2 once, and that both calls receive this instance.